The Wickr model wrappers, such as the GetUserResponse wrapper, lift raw SDK values into the primitive newtypes with `.wrap(...)`. We want them to build those values the same way as the rest of the generated Wickr models, so that construction is uniform across the service.

The GetUserResponse Wrapper reads `userId`, `firstName`, `lastName` and every element of `securityGroupIds` from the SDK object. It turns each into `primitives.UserId`, `primitives.SensitiveString` or `primitives.SecurityGroupId` by calling `.wrap` on the newtype companion. Other Wickr wrappers, BatchReinviteUserRequest among them, are moving to the companion's apply form, for example `primitives.UserId(...)`. I'll make the same switch here so the service stays consistent. The fields that hold `GenericString` values keep passing through `value => value`.

This is only a change of constructor form. The `optionalFromNullable` handling stays as it is, and so does the `toList` copy of the security group list, so an empty list is still `Present(Nil)`. I should probably confirm that these primitives expose an apply that does no extra checking beyond what `wrap` does. Otherwise a null or odd value could start failing inside the constructor. A test should read a GetUserResponse carrying each field plus an empty and a non-empty security group list, and check that the values and the Absent/Present states come out the same as before.